Several game-logger behaviours can only be exercised by reaching past the UI. An event screen has no way to turn on a spectator link. The group's "Events" tile shows no count, so the stats it opens are hard to reach. Timed games are never checked to finish when their periods run out. The scoring tests therefore build a spectator controller by hand, jump straight to the stats route, and stop the server and advance the looper themselves. Users should be able to do all of this from the screens, and the tests should follow those same paths.

Today three of the scoring tests start from the `logger(...)` helper. It seeds an event's scoring config, teams and game on the server and opens the logger through the navigator. The race-to test calls `backend.stop()` and `backend.restart()` directly, then loops `ShadowLooper.idleMainLooper` in five-second steps until "Game finished" shows. The set-points test navigates to `StatsRoute(1)` without any tap. The spectator test builds a `SpectatorController` from the component's query executor on `GlobalScope`, polls its state with `Thread.sleep` until a token appears, and navigates to `SpectatorRoute` with that code. None of this shows a user could get there.

Two pieces are missing in the app. The event's group content has buttons for roster, settings and CSV export, but none for the spectator link. So I'm adding a `spectatorLink` section to `GroupContentLambda`. It remembers a `SpectatorController` on the view model's scope, starting from `SpectatorState.OFF`. For viewers with `GroupPermission.ShareSpectatorLink` it shows a button that opens a bottom sheet rendered by `ComposeRenderer` kind 15. In that sheet the switch turns the link on, and then the sheet offers QR, share, "Watch live" and off. The second gap is in `SessionLoader`: `loadPartFive` returns null, so the group's events tile has no count. It will page through `ChatEventsQuery` 50 at a time and stop on a short page or a null list.

Instead of keeping the hand-driven server and looper calls in the test, I'm giving the step runner in `Start.Launch` the steps it lacks. "server:stop" and "server:start" restart the replacement server on the same address and store. "wait:SECONDS" advances the server's clock through `backend.pass` and idles the main looper by the same amount, so time-based rules agree on both sides. For `step` to reach the server, `startBackend` has to store it in the static `backend` field rather than a local variable. I also need to update the class and method docs to list the new steps.

The race-to case becomes a from-the-start Pool game. After "Reds 2", "Blues 1" and "3. Frame" show, it stops the server and logs a frame. The pending row must not show as "4. Frame" and the game must not finish yet. Then it starts the server and waits 5 seconds twice, since the logger re-checks every five seconds. After that, "4. Frame", "Reds 3" and "Game finished" must all show. Two waits give a margin over the poll interval without the old loop of up to three idles.

The table-tennis set case gains a stats check. It goes Back, Back to the group and taps "Events", then expects "Stats", "Alex" and "1". A new Football test customizes the plan to two one-minute periods and logs a Reds goal. After "wait:60" it expects "Reds 1" and no finish, and after a second "wait:60" it expects "Game finished". This is where the server-clock part of "wait" matters. If only the looper moved, the period check would probably never fire.

The spectator test logs a Blues frame, goes Back, and taps "Spectator link" twice: once for the button, once for the sheet's switch. It expects "Watch live", taps it, and then expects "Live feed" and a "Frame" row, with "No entries yet" absent. The timing risk is the token arriving asynchronously. The step runner's settling has to cover it, or "Watch live" won't be there yet. With these tests gone, the imports of `TimeUnit`, `ShadowLooper`, `GlobalScope`, the routes and the spectator types go too, and the class comment needs rewriting to match.